Query parameters built for Jiepang requests are currently appended as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters (such as Chinese place names or search keywords) produce malformed URLs or wrong results. Parameter values should be URL-encoded as UTF-8.

Right now addUrlParam in JiepangHelper drops a null builder, key or value. Otherwise it adds a separator when the builder already has content, then appends the key, "=" and value.toString() exactly as they are. Its doc comment even says the value is not URL-encoded. So a "&" or "=" inside a value splits the parameter. A space or a multibyte character ends up in the query string raw, and the server probably misreads or rejects it. The fix belongs in this one helper, since every caller probably routes its parameters through it. Encoding at each call site would be easy to miss.

I'll run the value through URLEncoder.encode with "UTF-8". The encoding name has to be passed as a string, so I must catch UnsupportedEncodingException. In that branch I fall back to the old raw append instead of dropping the parameter. The key stays unencoded, because keys are probably fixed ASCII names. URLEncoder writes spaces as "+", which is form encoding and should be fine in a query string. The doc comment gets updated to match. A test should check that a value with a space, "&", "=" and Chinese characters comes out percent-encoded, that plain ASCII values are unchanged, and that null keys or values are still dropped.